In SeeAllVersionClickListener, the field and constructor parameter of type ProductGridAdapter are called `holder`. That name suggests a view holder, but the object is the adapter. Readers of the click handling can misread what `holder.context` and `holder.clickListener` refer to. The name should match what it holds, and behaviour should not change.

Right now the listener stores a ProductGridAdapter in a public final field named `holder`. `onClick` forwards the view to `holder.clickListener`, casts `holder.context` to BaseDrawerActivity to read `defaultTitle`, and then tracks the "Product"/"SeeAllVersion" event. The name is just wrong for the type. It probably came from the view-holder classes nearby. I'll rename the field, the constructor parameter and every use to `adapter`, and fix the comment so it says `adapter.context`. I'm not touching the logic. The cast still throws ClassCastException for a non-drawer context, and the unused `seeAllVersionTitle` local stays, because cleaning those up would change behaviour or belong in a separate cleanup.

The field is public, so anything that reads `.holder` on this class from outside will break at compile time and needs updating. That needs a project-wide search. The sibling SeeAllItemClickListener gets the same rename so the two stay consistent. The constructor signature keeps its type, so call sites are unaffected. A test only needs to confirm that a click still reaches the adapter's clickListener and records the SeeAllVersion event.